The circle shop screen builds its tab pager from the circle detail's goods sub-tab list and puts a leading "all" tab (id "0") in front. Each rebuild from the same detail object adds one more "all" tab. The screen should show exactly one leading "all" tab however often it refreshes.

Right now, when `goods_sub_tab_list` on `_circleDetailInfo` is non-empty, the code inserts a `TabListInfoData("0", ...)` at index 0 of that same list and then iterates it to create `CircleShopFragment` pages. This changes the bean itself. If the block runs again on the same `_circleDetailInfo`, for example after a re-observe or a recreate, the list already starts with a "0" entry and another one goes in front of it. The result is duplicate "all" tabs and extra pages. The same fault exists in the active-tab fragment, where `active_sub_tab_list` is mutated the same way, and I'm fixing both identically.

The fix is to make a local mutable copy with `toMutableList()`, add the "0" tab to the copy, and iterate the copy. The bean stays untouched. I prefer this to checking whether the first item already has id "0", because a server tab could legitimately use that id. Null handling stays nullable: a null list gives a null copy, no tab is prepended, and no pages are built, as before. An empty list also gets no "all" tab. A test should run the setup twice on one detail object and assert one leading "0" tab and a page count of server tabs plus one.